Session-saving and version helpers are currently reached through a utility class with an unclear "2" suffix, `CommonUtils2`. The presenters and tests should use the plain `CommonUtils` name instead, so the code names one clear helper for storing user info after login or binding.

BindAccountByStudentNoPresenter imports CommonUtils2 and, in onNext, calls CommonUtils2.saveUserInfo(entity.getData()) when the entity succeeds, then shows the message. The failure path calls view.onRequestFailed with status and message, and it does not touch the utility. Other callers use the same suffixed class the same way: LoginPresenter, LoginPresenter2, TestServer and several tests, and SplashTest also calls getVersionCode. I'm moving every caller to CommonUtils together. If I left any file behind, it would either stop compiling or keep depending on the old name.

In this presenter only the import and the one call change. The control flow and the message handling stay as they are. I still need to check that CommonUtils provides saveUserInfo and getVersionCode with the same signatures and behaviour, and decide what happens to CommonUtils2 itself. For tests, the existing ones are enough. SplashTest still expects a saved session to route to HomeActivity, and the login helpers still save user info through the renamed class.